On the questionnaire and styling screens, a remark typed in one question's box can be saved against a different question. The remark handed to the date picker or option picker is simply the last text typed in any row. So a note meant for "job" can end up on "birthday", and a question whose box was left empty can still send a remark. Each question's answer should carry only the remark typed in its own box, and carry none when that box is empty. The stored answers should then match what the user actually wrote.

In GroupAdapter, each row's afterTextChanged writes the text into an adapter-wide field, mAnswerRemark, and also sets it on the field's answer if the field already has one. When a row is tapped, the picker is chosen from the bean's type and layout, and initLunarPicker2 or initNoLinkOptionsPicker2 receives mAnswerRemark. That field belongs to the whole adapter and not to the row, so the dialog gets whatever was typed last anywhere. The existing comment says as much. The fresh mAnswer2 in the else branch is not attached to fieldsBean, so before a first pick the typed text has nowhere to live except that shared field. This is the root of the leak. UserStyleAdapter has the same pattern in its save() callbacks.

The text the user typed for a row already sits in that row's EditText, holder.mEdCommonInput. I'll drop mAnswerRemark and read the box at the moment the picker opens. Keeping the field and resetting it per row would still depend on the order of taps and focus. Reading the holder's own view ties the remark to the row being answered. A small shared helper, UserStyleAdapter.remarkOf, taking the box, lets both adapters turn its text into a remark the same way. I expect it to give no remark for an empty box, so untouched rows send none. afterTextChanged keeps updating an existing answer directly with s.toString(). Before a first pick, the text simply waits in the box.

Recycled holders are worth a thought. Since I read the box at click time, I get the text currently bound to that row and not a stale value. I still need to check that the box content is reset or rebound correctly on bind, so that one question's text does not show up in a recycled view for another. Both save() paths in UserStyleAdapter need the same switch. SeekBarAdapter has a related gap: when the row has no stored answer, its remark is kept only in mFieldBean.

The tests should type a remark into one specific row's box, then pick for that row and for a neighbour. The job answer should carry exactly that remark. The birthday answer should be just its date with no answerRemark, so the loose trailing match in the birthday pattern needs to become exact. In the booking flow, a remark on the need_items row should be stored with 裤子. The optional last choice, whose box stays empty, should store only its answers.